On the My Orders screen, cancelling an order removes its row right away, before the server replies. When the server rejects the cancel, only a toast appears and the order stays gone from the list even though it still exists. The list should show that order again.

At the moment, cancelOrder hands the id to mPresenter.cancelOrder, and the row is taken out of the list at once as an optimistic update. The doc comment on cancelOrder says as much. When the request fails, cancelOrderFailure only calls ToastUtils.showShortFormat(errorMsg). The adapter keeps the shorter list, and the screen stops matching the server until the user leaves and comes back.

I could reinsert the row myself, but the failure callback receives only an error message. It has no position and no order object, so I would have to keep extra state around. A simpler route is to call initLoadData() after the toast. Reloading brings back whatever the server holds, which also fixes the list if anything else changed in the meantime. The cost is a full refresh, and any scroll position probably gets reset. The doc comment needs updating to match. A test should make the cancel request fail and then check that the order appears in the list again alongside the toast.